The discussion topic list's adapter is moving onto the standard RecyclerView adapter and using the attachments module's relative-time formatter for its cards. The lazy dependency provider that feeds it still resolves the old date formatter from app.formatting, so the adapter would receive the wrong type. Kind 1 needs to resolve the relative-time formatter instead.

DependencyProvider is a small Function0 that TopicAdapter hands to LazyKt.lazy twice: kind 0 fills viewerLazy and any other kind fills sectionLazy. Both branches call getKoin on the owner and fetch from the root scope by Kotlin class. Kind 0 already asks for ImageLoader. The fallthrough asks for DateFormatter, which no longer matches what the adapter imports: RelativeTimeFormatter from app.attachments. The adapter probably casts sectionLazy's value to that type when it binds a topic, so the old lookup would fail at runtime, either through a missing Koin definition or a ClassCastException.

The fix is to point the fallthrough lookup at RelativeTimeFormatter, update the import, and update the comment. The switch keeps its shape because kind 0 is unchanged. I still need to check that a Koin module registers RelativeTimeFormatter in the root scope. A test should create a TopicAdapter with Koin started and assert that resolving sectionLazy returns a RelativeTimeFormatter instance.